The rescue-lock request processor builds its SQL with table names that are not quoted. In the cleanup WHERE clause's EXISTS subquery, and in the join onto the rescue project table, the raw names go in. On databases where a table name needs quoting (because of case, reserved words or special characters), the queries can fail or hit the wrong object. Both references should be quoted like other identifiers.

Right now ProjRescueLockReqProcessor builds two SQL fragments. The first is the WHERE clause passed to deleteRecordsFromMyTable. It filters on RescueProject's state column being != 3 and has an EXISTS subquery against the project table. The second is the join fragment, which starts with a comma and puts the rescue project table into the lock query. Both pass getTableName(dbMetaData) to database.qualifyName. So the schema qualification is added, but the bare table name itself is never quoted. The column references use getFullName(dbMetaData), which probably already quotes where needed, so the table names are the odd ones out. My plan is to switch both calls to getQuotedName(dbMetaData) and leave them wrapped in qualifyName. That keeps the schema prefix and gets the same quoting as the columns.

I need to check that qualifyName does not quote its input a second time, or the names end up double-quoted. I'll also check whether getFullName for these columns uses the same quoted table name, so that the prefixes on the columns match the FROM and join entries. A test should run both the delete and the lock query against a database whose table names need quoting. It should also check that the unquoted case still works.